The shopping-cart screen has two promotion adapters, the single-goods one and the combined-promotion one. Each keeps its own private copy of the same routine for ticking a promotion in or out of the cart. The copies differ only in the message code they post: 456 for single-goods promotions and 963 for combined ones. Any fix to the payload, such as its keys or how ids are wrapped, has to be made twice and can drift between the two. I want one shared piece of behaviour for the cart check/uncheck request. Both adapters must keep posting exactly the same messages they post today.

Today ShopcartZHGroupAdapter has a private sendCheck(id, isChecked). It builds a map with "update_shopcart_type" set to "CHECK" or "UNCHECK" and "zh_shopcart_id_list" holding a one-element list of the id. It wraps the map in a SerializableMap under the "map" key of a Bundle and sends it on the adapter's handler with what = 963. ShopcartSingleSaleAdapter has a private sendCheck with the same body, except that it uses what = 456. The map key for the id list is the same string in both, so the only real difference is the message code. That makes this straight duplication.

I'll turn the single-sale adapter's method into a package-private static sendCheck that takes the Handler and the what code as parameters. Its own call passes 456. The combined adapter calls ShopcartSingleSaleAdapter.sendCheck(handler, 963, ...) and drops its private copy. I could pull the helper into a new utility class, but the two adapters sit in the same package and the method already lives in one of them. Making it static and package-private keeps the scope narrow and avoids a new file. The javadoc should name both codes so the parameter's meaning is clear. After the move, the combined adapter no longer needs its Bundle, Message, SerializableMap, HashMap and Map imports. I should check whether ArrayList is still used elsewhere in that file before touching it. The compile-mode branch, which sets check_status and sends 1 or 0, stays as it is in both adapters.

A test should capture the Message posted from each adapter's checkbox when not in compile mode. It should assert what is 963 for the combined row and 456 for the single row. It should assert the "map" bundle entry holds the right CHECK/UNCHECK value and a list containing just that promotion's id. Whoever handles 963 and 456 on the activity side should see no difference.